The recompose lambda for the constraint fill goes through a helper, recomposeConstraint, that takes its arguments in an odd order. It should call the Fill composable directly, with the standard changed-flag handling. That way it recomposes the same way the other Garnevio lambdas do.

Right now GarnevioConstraintLambda.invoke casts its first argument to Composer and unboxes the second as a Number, only to throw the value away. It then returns whatever SwiftlyGarnevioKt.recomposeConstraint gives back, called with the stored changed value, the composer and constraintStyle. That indirection puts changed first. It also leaves unclear whether the flags are adjusted for the recompose call. I want invoke to call Fill(constraintStyle, composer, flags) directly and then return Unit.INSTANCE. The flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which is the usual way a restarted group passes its changed bits on.

The sibling lambdas for Title, TrailingIcon, InfoDetail, Detail and the others get the same treatment, so they all share one pattern. The parameter order has to match Fill's real signature: style, then composer, then flags. The obj2 unboxing stays in place, so a null or non-Number second argument still throws. A test should check that invoke returns Unit and that Fill sees constraintStyle, plus changed with the low bit set, after updateChangedFlags has run on it.